Deleting a user account today removes the account, its sessions and its email addresses, but does nothing about the polls that user created. The API already accepts an `anonymize` query parameter on user deletion and ignores it. What is wanted: when the account goes, its polls either stay, with no creator, if `anonymize` is set, or are deleted along with the account otherwise. Then nothing is left pointing at a user who no longer exists.

Right now `deleteUser` loads the user and checks that the caller is that user or an administrator. It then bulk-deletes the user's `PollenSessionToken` rows and the rest of the account. Polls now exist as entities with a `creator` many-to-one onto `PollenUser`, so deleting a user who created polls would leave dangling references. The API layer already receives `anonymize` and has nowhere to pass it. I'm adding a boolean parameter to `deleteUser`, and the API call site has to pass it through. Inside the same transaction, before the sessions and addresses go, I look up the user's polls through `PollService.findPollsOf`. If anonymizing, I set each poll's creator to null, which the `Poll` docs already allow for. Otherwise I call `pollService.remove`, so poll removal stays in one place and its cascades over questions and choices are reused rather than duplicated here.

Polls are handled before the user row is removed, so no foreign key still points at the user at that moment. The permission check still runs first. I'm also loosening `EMAIL_ADDRESS` to package visibility, probably so `PollService` can validate addresses too. Tests should delete a user owning polls in both modes. With anonymize, the polls should survive with a null creator. Without it, the polls and their questions should be gone. In both modes the user, sessions and addresses should be removed.